Opening a push notification is not reported to analytics today, because push-open tracking is still left out of the app's startup. It should be switched on so that each opened push is reported exactly once, with its title and notification id. MainActivity also has to keep building against the renamed dialog, theme and view-model APIs it calls.

The startup module still holds push-notification tracking as commented-out "not in the build yet" lines. I'm bringing it in as a real task that installs an auto-tracking listener on the Application, so any activity created from a push reports it. While bringing this into the build, MainActivity's call sites have to match the current signatures of what it uses. The settings dialog callback is now probably named onOpenSettings instead of onAction. AppTheme takes windowWidthSizeClass instead of windowSize. The subscription page id is read through getSubscriptionPageId() rather than a property. The behaviour at each of these call sites stays the same, and only the names change.

I'm also providing the navigation item tracking delegate in MainModule so it can be injected. The test should start OnboardingActivity once with push_event_data and once without. It should then assert that exactly one push_open event is tracked, with title "Breaking" and res_notif_id "n1". That pins down that a launch without a push adds no extra push_open event.